Analytics events are built through several overlapping builder styles: an old `create()` chain with `context`/`type`/`module`, a `with`/`event`/`param` variant, a `getInstance()`/`put` variant, and a separate second builder type. The same concept carries different method names in each. In the article title binder, for example, `module(...)` actually sets the event name. This makes tracking code hard to read and easy to get wrong. Every tracking call site, starting with the article title binder, should use one consistent builder vocabulary. Each event must still report exactly the same page, action type, event name, module name and parameters.

The article title binder reports four events today, all wrapped in try/catch. There is one exposure in `trackExposure` and three clicks: the topic tag that opens `tag.url`, `trackTagClick`, and the related-topic click that returns early when `tagId` is empty. Each uses `HaEventBuilder.create().context(context).type(n).module(...)`. The exposure also calls `setItemType("rows")` and stores the chain in a local typed as `HaEventBuilder2`, which is why that import exists. These names mislead. What `module("moduleExposure")` and `module("moduleClick")` carry is the event name, and `setItemType("rows")` carries the module. Other files make this clear: `MomentDetailActivity` already goes through `newBuilder().setActionType(...).setEventName(...)`, with the page set via `setContext` and "rows" sent through `setEventLabel`.

I'm moving every call here to `HaEventBuilder.newBuilder()` and mapping each field by meaning, not by old method name. `context` becomes `attachPage`, `type` becomes `setActionType`, `module(...)` becomes `setEventName`, and `setItemType("rows")` becomes `setModuleName("rows")`. All values stay as they are: action types 8 and 1, the strings "moduleExposure", "moduleClick" and "rows", and every `addParam` key, value and tracking id. I could keep the old method names as thin aliases, or go through the second builder type. Either would leave the naming mismatch in place. One chain returning `HaEventBuilder` lets the exposure local drop its `HaEventBuilder2` type and the import, though the local keeps its name `haEventBuilder2`.

The same migration has to reach every other caller. `MomentDetailActivity` moves from `setContext`/`setEventLabel` to `attachPage`/`setModuleName`, and its `pageView` builder declared as `HaEventBuilder2` needs the same look. `VisualVideoViewHolder` moves from `with`/`event`/`param`, and `ChildCommentViewHolder` moves from `getInstance`/`setModule`/`setType`/`put`. Further files probably use these styles too. I still need to search the project for any remaining use of the old chains or `HaEventBuilder2` before retiring them. One trap is easy to miss. An overloaded `with(...)` that takes either a page or an int must become `attachPage` for the activity and `setActionType` for the number, never the other way round.

Behaviour must not change. The null guard on `articleContent` in the exposure stays, and so do the early return on an empty `tagId` and the swallow-and-print error handling. A test should build each of the four events and assert five things: the attached page comes from `context`, the action type is 8 for the exposure and 1 for the clicks, the event names are unchanged, the exposure's module name is "rows", and the parameter map matches what the old builder produced for the same inputs.